The sync wire codec hard-codes its protocol bounds as bare numbers: 500 changes per push batch, 500 records per upload page, 256 pages and 75,000 records per upload session. The initial-upload planner, the push batch selection limits and the record codec repeat the same numbers, along with others such as the 25 MiB session byte cap. Nothing ties these copies together, so one could drift silently and the client would disagree with itself about what the server accepts. I want each limit defined once and used everywhere, with no change to what is accepted or rejected.

Right now `SyncWireCodec` checks its bounds against inline literals. `decodePushRequest` and `encodePushRequest` reject a `changes` list that is empty or longer than 500. `encodeUploadCreateRequest` requires `pageCount` in 1..256 and `recordCount` in 0..75_000, and caps `recordCount` at `pageCount * 500`. `encodeUploadPage` rejects more than 500 records. The open upload status decoder reads `pageCount` and `recordCount` with the same 1..256 and 0..75_000 ranges. The planner, the production push selection limits and the record codec's duration, unit, minute and money ranges hold their own copies of these numbers. No compiler or test links one copy to another.

I'll add one limits object in the wire package, `SyncWireLimits`, and point every site at it. The wire package is the right home because the planning package already imports from it, so no new dependency direction appears. Putting the constants in the planner or in the codec instead would make one peer borrow from the other. The other choice is a private constant per file. That is less churn, but it leaves the duplication in place, and the duplication is the actual problem.

Two of the 500s need separate names, even though they hold the same value today. `MAX_PUSH_CHANGES` bounds a push batch. `MAX_UPLOAD_PAGE_RECORDS` bounds a page, and it is also the per-page factor in the upload-create check and the planner's chunk size. These are different protocol rules, and folding them into one constant would couple them for no reason. For the same reason, `maximumBackendCanonicalByteCount` in the push selection limits keeps its literal 5242880L for now. Only the raw body cap moves, to `MAX_REQUEST_BODY_BYTES`, because I'm not yet sure the backend canonical cap is the same rule. The planner's `pageIndex` range of 0..256 also stays as written. It is an index bound, not the page count, and whether to express it through the count still needs a look.

The edge cases must behave exactly as they do now. A push batch still fails on an empty list, while an upload page still accepts one. Upload-create still allows the single case of `pageCount` 1 with `recordCount` 0. The comments that cite 75_000, 500 and the 256 * 500 = 128_000 no-overflow argument stay correct only while the values are unchanged. If someone later raises the limits, the Int multiplication in `encodeUploadCreateRequest` would need checking again. While I'm in `decodePullChange`, I'll rename the local `value_` to `change`. The old name is unclear, and the new one says what the value is.

The other places that need the same switch are the snapshot planner's record, page and session-byte checks and its manifest decoding, the `PRODUCTION` selection limits, and the record codec ranges. The ranges need new constants for duration, units, minute bounds and the money maximum. The signed money range becomes the negation of that maximum through zero to it, which matches the old literals. A rename from `selfReferenceTypes` and `stack` to `presentIdsByType` and `queue` in the apply ordering happens alongside. The old names misdescribe what those variables hold and how they are used.

Tests should pin the boundaries so that any drift shows up. Push should accept 500 changes and reject 0 and 501. Upload-create should accept `pageCount` 256 and reject 257, accept `recordCount` 75_000 and reject 75_001, and reject a record count above `pageCount * 500` or below `pageCount`. An upload page should accept 500 records and reject 501. The planner should produce 500-record chunks and raise TOO_MANY_RECORDS above 75,000. A check that the planner and codec limits share the same values would be useful too.